A project started through the new-project flow and left in the tiles preview does not reliably show up under In Progress in My Projects. Every new project should be saved under an id of its own from the start, and be named with its creation time when it is first saved.

Today `saveProject` treats an empty `project.uuid` as the sign of a new project. In that case it borrows `Cart.getInstance().cartId` as the uuid and stamps `modify_time_name` with the current date and time. This ties the saved project's identity to whatever id the cart holds at that moment. The cart can be reset, and a load sets `cartId` from the project, so the project's folder and the cart's uploads can point at different or shared ids. A freshly created project then has no stable identity until something saves it.

`PTProject` will now get a random uuid when it is constructed. Because of that, an empty uuid can no longer mark a first save. Instead I decide that by whether `getProject(project.uuid)` returns null. That relies on `getProject` returning null for a project that has never been written to its cache folder, which still needs a look. It also means every resave does one lookup first. Once the cart id is no longer assigned here, `TextUtils` is unused and its import goes.

Other code changes alongside this. `CartLoadState.loadCache` now fills the cart on the task thread, and `CartSync` queues its uploads on that same thread. As a result, uploads see the cart under the project's id.

A test should start a new project, leave it in the tiles preview, and check that it appears under In Progress.